Several Robolectric test classes each carry their own private copy of the same view helpers: collecting the visible texts under a view, walking every view in a tree, laying a view out at a fixed size, and reading one text per list row. The copies have drifted. Some skip invisible views and some do not, and the layout heights differ. I want one shared set of these helpers for all tests in the package, with each test's behaviour unchanged, so that fixes and assertions stay consistent from class to class.

In WorkOrderAlarmReportTest, `texts` recurses through ViewGroups and returns TextView text, skipping anything not VISIBLE. `layout` measures with an exact width of 1080 and an exact height of 5000, then lays the view out at its measured size. AlarmDetailTest has the same two helpers, but its `layout` uses a height of 1920. MaterialsAndServiceTest and RecordsAndSearchesTest each have `rows`, which lays the list out at 1080 by 4000, and `views`. NearlyDeviceListTest, ScanDeviceTest and SensorDeviceDetailTest have their own `texts`. SensorDeviceDetailTest also has `views`.

I will move these into the shared test-support file that already holds `savedSession`, as package-level functions. The height is the only thing that really differs between the `layout` copies, so it becomes a parameter rather than one fixed value. In this class, each call site passes 5000: `timeLineTexts`, the image picker list in the sheet, and the template lists on the report screen. AlarmDetailTest passes 1920. The shared `rows` calls `layout` with 4000. With EXACTLY specs the measured size equals the spec, so laying out at the measured size matches the old fixed `layout(0, 0, 1080, 4000)`. The private copies and the imports they no longer need go away. Other files may also use these helpers, so they still need a look.

One edge case needs care. The copies in ScanDeviceTest and SensorDeviceDetailTest did not check visibility. With the shared version they will now drop hidden TextViews, so their assertions (for example the `clickRow` label match and the joined row texts) need checking against that. The tests themselves are the check here: every class that used a private copy should pass unchanged on the shared helpers.